HTML ad markup that contains '#' or '%' (for example an inline style colour such as #333) is cut off or garbled when the HTML interstitial and HTML infeed ads render it. Such creatives must display exactly as delivered, because real ad markup uses these characters all the time.

The WebView probably gets the markup through loadData, since the test today reads it back with getLastLoadData. loadData treats the string as data-URL content. An unescaped '#' there begins a fragment, so everything after it is dropped, and a bare '%' is read as the start of a percent escape. A page that contains "color:#333" would stop rendering at that point. Percent-encoding the markup before loadData is one way out. The other is to pass the markup to loadDataWithBaseURL, which takes it as raw content and needs no escaping. I prefer the second, because encoding is easy to get wrong when the charset and the scheme differ. The render code for the interstitial and the infeed HTML ads still needs a look to switch over.

The tests should use markup that contains '#', and the interstitial test '%' as well. For the interstitial the new markup is a body style with "#333" and link text reading "go 100%". Each test should assert that getLastLoadDataWithBaseURL().data equals that markup exactly. The test should also keep its existing checks for the JavaScript setting and the shown event, so the switch changes nothing else.